On the home card list, a folded device (a BaseDeviceInfoPresenter, such as a folded door station or a plain device) shows only its name row. Its channels are not listed, so there is no way to start one from the card. Under the name row, the card should show the device's first channels, and tapping one should play it. When a device has only one channel, that entry should read as the device's live view rather than the channel's name. Pyronix panels should keep their plain name card.

Today CardChannelRowHolderManager binds three kinds of row: CameraRowModel, DeviceCameraRowItem and CardChannelGroupModel. It works out a device, a camera list and a count of places, then fills the channel views, labelling each with cameraName. A BaseDeviceInfoPresenter falls into the else branch and is cast to CardChannelGroupModel, so this manager cannot bind one. BaseDeviceItemManager and DeviceInfoCardManager currently extend DeviceRowManager, which probably just draws the name. I will add a branch for BaseDeviceInfoPresenter that takes the first four entries of deviceInfo.cameraListObj with four places. Empty slots then become INVISIBLE up to four, and the existing click path calls onCameraClick.

The label needs to depend on the device, so I will move it into an open channelText(device, camera). Its default is cameraName, which keeps the card2 rows unchanged. A FoldedChannelsManager subclass overrides it to return kLiveView when cameraListObj has at most one entry. I prefer this to adding a flag inside the shared bind. BaseDeviceItemManager and DeviceInfoCardManager will extend FoldedChannelsManager. DeviceInfoPresenter, the Pyronix case, is registered with BaseDeviceItemManager today, so it moves to a new PyronixItemManager on DeviceRowManager to keep its name-only card. The layouts for these view types still need a look. In the home-tab test, a device's name now shows once a card, so I will stop de-duplicating names and wait until "Garage" appears.